Starting a new video while one is already playing replaces the first player, but the screen-awake hold taken for that first playback is never let go. After stopping, the device stays awake and drains battery. Replacing a playback should release everything the old one held, so that stopping leaves nothing holding the device awake.

Each play takes a wake lock through PowerManager, probably via the media player's wake mode or a lock the module holds itself. When a second play comes in, the old player is torn down enough to fire a single playEnd and leave one child view on the page. Its lock, though, is probably still held, either because teardown skips the release or because a new lock overwrites the field holding the old one. Stop then releases only the newest lock. The fix belongs in the replace path: the old player's lock must be released there, not only in stop. Adding an extra release in stop alone would miss locks that have already been orphaned.

In aSecondPlayReplacesTheFirst I capture ShadowPowerManager.getLatestWakeLock() right after the first play. It has to be captured then, because the second play probably makes a newer lock that the shadow would report instead. After the existing assertions, I call stop and check that the first lock is no longer held. That pins down the leak itself, not just the final state of whichever lock is newest.